The helper types used by the quiz screens have vague or mismatched names: the system-bar controllers don't follow one naming scheme, and the "legacy" variant says nothing about which platform levels it serves. The decor-view holder, the loaded-interstitial type, the ad request builder, the view registry, the insets helper and the window setup entry point are named the same loose way. I'd like these helpers renamed to consistent, descriptive names in every screen that uses them, with no change in behaviour, so the activities are easier to read and maintain.

Right now PlateQuizActivity's onCreate calls WindowSetup.configure on the window and sets the content view. If the root view exists, it attaches an InsetsListener through ViewInsetsCompat, reading ViewCompatRegistry.viewMap on the way. It then wraps the decor view in a DecorViewHolder and picks a bars controller by SDK level: BarsControllerApi30 at 30 and above, BarsControllerApi26 at 26 and above, otherwise BarsControllerLegacy. It calls hideSystemBars and then applyBarsBehavior. Further down, two AdLoadRequestBuilder instances feed AdLoadRequest objects for the banner and the interstitial, and the loaded interstitial sits in a public LoadedInterstitial field.

Nothing here is broken. The trouble is that the names don't tell a reader much. "BarsController" doesn't say which bars. "Legacy" hides the fact that this branch serves everything below 26, and it breaks the Api-number pattern of its siblings. "Holder", "Registry", "Compat" and "Setup" are used loosely. I want one scheme: SystemBarsController with SystemBarsControllerApi30, Api26 and Api20, DecorViewWrapper, FullScreenAd, AdRequestBuilder, ViewCompatHelper.viewRegistry, ViewInsetsHelper and WindowHelper.configureWindow. The behaviour method on the controller also becomes applySystemBarsBehavior to match the type name. Naming the fallback Api20 probably reflects the lowest level that branch targets. What matters is that the SDK thresholds and the branch order stay exactly as they are.

One alternative is to keep the old classes as thin deprecated subclasses or forwarding wrappers so callers could migrate gradually. I'm not doing that. Java has no type aliases, so every shim would be a second class with the same job, and the call sites are few and under our control. A straight rename across all users is cleaner. Leaving AdLoadRequest as it is also seems fine; only its builder's name was inconsistent.

The field type is the edge case that needs care. InterstitialLoadCallback writes straight into the activity's public interstitialAd field, choosing the screen by a byte: 0 for MainActivity, 1 for PlateQuizActivity, 2 for QuizActivity. It now passes a FullScreenAd, so the field in every one of those activities has to be declared with that type, or the assignment won't compile. On a failed load the callback still sets null, so the "no ad shown while null" behaviour is unchanged. The local variable decorViewHolder can keep its name; it's only a local, and renaming it adds noise.

Beyond this activity, QuizActivity needs the same import, field and onCreate edits, MainActivity probably needs the ad-related ones, and the helper classes themselves have to be renamed in the unnamed package. That includes the renamed method on the controller interface and each implementation, and the renamed static registry field. I still need to search the project for any remaining reference to the old names, including reflection or any other place that spells class names as strings, so nothing is left pointing at a missing type.

For testing, compilation catches most of this. A runtime check is still worthwhile. The project has a Robolectric StartApp test that builds the manifest's launcher activity with setup(), which runs onCreate. A similar test that builds PlateQuizActivity and QuizActivity would confirm that onCreate still selects a controller, hides the system bars and applies the behaviour without throwing. Ideally it would run under more than one SDK configuration so both the API 30 path and a pre-26 path are exercised. It should also check that a failed interstitial load leaves interstitialAd null.